The login screen shows the "save login" checkbox even when the entered login is already saved, which is pointless and confusing. The checkbox should be hidden while it would have no effect. It should reappear once the matching saved login is deleted from the saved-logins dialog.

Right now the login screen shows saveLoginCheckBox no matter whether savedLogins already holds the entry for what is in farmNumberInput. When the screen opens with a saved login prefilled, ticking the box does nothing useful. I want the visibility to follow whether the current login is already saved. I am inclined to use GONE rather than disabling the box, so it takes no space in the layout. The same check probably also has to run when the user edits the farm number.

The subtle case is deletion. The delete_saved_login_button in savedLoginsDialog changes savedLogins after the screen is already built. A visibility check made only once at startup would leave the box hidden. So the update has to run again after each delete. The existing test fits well: I assert GONE right after loginScreen() opens with "091234567890001" prefilled. Then I assert VISIBLE after deleting the second entry, alongside the existing check on savedLogins.